The order-flow directions classes, including the transfer amount screen, hand out the project's own TransientToken, which AndroidX Navigation's NavController cannot take directly. Each factory should return standard NavDirections for the same destination id, so callers can navigate without converting first.

Right now sourceAction, resultAction and historicalAction each wrap a ViewIds id in a ResourceAction and return it as a TransientToken. That custom type is the mismatch: anything expecting NavDirections cannot use it as is. For this file I will build ActionOnlyNavDirections from the same ViewIds ids. These actions carry no arguments, so the library's action-only class fits better than writing a wrapper. Some sibling directions classes keep NavigationAction but change the return type to NavDirections, which probably means NavigationAction already conforms. Switching this file fully avoids relying on that.

The KDoc here still says ResourceAction and should be reworded. Call sites that take TransientToken, and any other directions classes, still need a look. A test should check that each factory's actionId equals its ViewIds id and that its arguments are empty.